The two "appopen" log calls in MainActivityICS still pass an empty argument array to LogUtil.info even though the message is already fully built by string concatenation. This adds needless noise and an allocation on every app open. They should read as plain single-message log calls.

In both places where the activity reports the "appopen" event, once in the setup path before the Connect tab is added and once in a later method, it builds the message by concatenating "appopen:" with the JSON object's toString(). It then calls LogUtil.info with an extra new Object[0]. That empty array does nothing useful because there are no format arguments. It only clutters the call and allocates an array each time. Passing just the string is clearer.

I am assuming LogUtil.info accepts a single String, probably through a varargs signature, so the array argument can simply be dropped. I still need to confirm that the one-argument call resolves to the same overload and does not treat the message differently. For example, if it formats the message, a literal '%' or brace in the JSON could behave differently when there are no arguments. Nothing else in these methods changes. EventReporter.onExtEvent and the logged text stay the same. A test, if any, would only check that the logged line is still "appopen:" followed by the JSON.